When I scroll the class list, and the admin list too, some classes that are still valid or expire today come up looking expired: the row has a tinted background and the side icon is missing. Non-expired rows should always look normal, however the list is scrolled.

In ClassAdapter's bind logic, the "expires today" branch (ValidUntil == 0) and the still-valid else branch set the detail text, hide classImage and set expired to false. They never touch constraitid's background or imageView2's visibility. The expired branch probably gives constraitid a colour and hides imageView2. RecyclerView reuses holders, so a row that was last bound as expired keeps that look when it is rebound to a valid class. This is the usual case of a state set in one branch and never reset in the others.

The fix is to reset both properties in the two non-expired branches: set constraitid's background to Color.TRANSPARENT and make imageView2 VISIBLE. Resetting everything at the top of the method before branching would also work. But putting the reset next to the existing classImage handling matches how the code is written now, and it keeps each branch self-contained. I still need to confirm that the expired branch really sets both properties, and that transparent is the right default rather than some layout colour. AdminAdapter has the same branches and the same bug, so it needs the same change. A test should bind an expired item to a holder, then rebind it to a valid or expiring-today item, and check that the background is transparent and imageView2 is visible.